Across the app, screens report their results with bare numbers: setResult(0), setResult(-1, intent), and setVisibility(0). Comments next to these calls explain that 0 means cancelled, -1 means OK, and 0 means visible. The code is hard to read without those comments, and a typo in a raw integer would go unnoticed. The wanted outcome is that these calls say what they mean through the framework's own named values, with no change in behaviour. The comments that only existed to translate the numbers should go, while comments that explain intent stay.

In this click listener, several branches end a screen with a literal result code. These include the void-invoice cancel, the create-product exit and the edit-profile exit, each of which calls setResult(0) before finish(). The financial item expand branch makes its second layout visible with setVisibility(0). Explanatory comments are attached to translate 0 into Activity.RESULT_CANCELED. The values are correct. The problem is that the meaning lives in comments rather than in the code, and the same pattern repeats across many listeners and observers. There, -1 stands for RESULT_OK and 0 stands for VISIBLE.

I will replace each literal with the named constant: Activity.RESULT_CANCELED, Activity.RESULT_OK and View.VISIBLE. Because the constants hold the same values, behaviour does not change. I could have added local constants or a helper such as a cancelAndFinish method, and the repeated setResult-then-finish pairs suggest one. But that would add indirection and would not say any more than the framework constants already do. Where a comment merely decoded the number, I will trim it to the part that still carries intent. For example, I keep the note that the result must be set before finish so the caller sees the cancellation. This file needs an import of android.app.Activity. View is already imported. The same substitution goes into the other listeners, observers and the floating button scroll behaviour, each with the import it needs. The ContactCreateObserver and VoidInvoiceObserver files probably need a look to confirm Activity is imported there.

Nothing here changes control flow, so the main risk is a wrong mapping, such as -1 turned into CANCELED. A test should check that each cancel path delivers RESULT_CANCELED with no data. It should also check that the OK paths deliver RESULT_OK with their extras, such as isTransactionCreatedOrUpdated and stock_quantity_updated. Finally, it should check that the expand branch leaves secondLayout visible.